The favorites screen test only exercises whatever `host` activity the class already sets up. It never checks that the favorite-contacts activity survives being recreated, such as after a configuration change, without stacking a duplicate fragment. It also never checks that pressing back closes the screen. Both behaviours should be covered.

Today `favoritesListTheStandInsFavorites` idles the main looper and reads `R.id.contact_list` straight from `host`, which is probably prepared elsewhere in the class. That covers a fresh launch only. A common bug with fragment-hosting activities is that they add their fragment again in `onCreate` on recreate, which leaves two lists on top of each other. Nothing here would catch that. I want to build `FavoriteContactListActivity` through Robolectric, call `setup().recreate()`, and point `host` at the result. That way the rest of the test, with its measuring, the click on child 2 and the "Amy" detail check, runs against the recreated instance.

After idling, I assert that the support fragment manager holds exactly one fragment. At the end I call `onBackPressed()` and assert `isFinishing()`, so back really closes the screen and is not swallowed. If the activity adds its fragment without checking for saved state, the one-fragment assertion should fail, which would mean the activity code needs a guard as well. I still need to check that.